The content store class in app.database no longer compiles against the rest of the app. Its imports and calls still point at an older layout: string helpers under a bare text package, an error-trace holder under trace, models under a bare model package, and a database helper class that has since been renamed. Neighbouring classes already use the current names. I want this class to build against the current packages and helper names, with each query, insert, update and delete behaving exactly as it does today. Category loading, track storage and sync all depend on it.

This class is a catalogue of table helpers: category lookups, filtered category lists, track and bookmark reads, and transactional writes. Every read method gets its database from DatabaseHelper.getReadableDatabase(context), runs db.query, walks the cursor and closes it in a finally block. The filtered queries build their selection by hand with StringHelper.concat, adding "categoryId IN (", one "?" per id with commas between, then ")" and " AND status = ?" when a status is given. Every catch block assigns ErrorTrace.marks to an unused local and does nothing else.

None of those names resolve anymore. The concat helper now lives in app.text.StringUtils, which other classes such as TaskRunnable already import. The models have moved to app.model; TaskRunnable and SalesUpdater both use app.model. The database helper is being renamed to GogakuDatabaseHelper, and SalesUpdater is switching to GogakuDatabaseHelper.writableDb, so the read-side entry point I should call here is readableDb(context). The long array that the catch blocks read now comes from app.sales.MemoryConstants.UNSET_VALUES, which TaskRunnable imports in place of its old defaults class.

I considered two other routes. One is to add a thin DatabaseHelper shim that forwards to the renamed class, so this file needs no edits. But that keeps two names for one helper, and the surrounding classes are moving to the new name anyway. The other is to clean up the catch blocks while I am here. That would change what callers receive on failure: null, a partial or empty list, or false from existsCategory. That is a behaviour change, so it should be its own decision and not come in with an import fix. So the change stays mechanical. I swap the imports, replace each DatabaseHelper.getReadableDatabase call with GogakuDatabaseHelper.readableDb, replace each StringHelper.concat call with StringUtils.concat, and point each catch at MemoryConstants.UNSET_VALUES. The cursor handling, the transaction brackets and the argument arrays stay as they are.

There are some edge cases to watch. The selection strings have to come out character for character the same, because the number of "?" placeholders must match args. When categoryIds has n entries, args has n + 1 slots, and status goes in the last one after toArray. If StringUtils.concat treats null differently from the old helper, the first concat would break. In the path where select starts as null, the old code relied on concat tolerating that, so I need to confirm the new helper does too. The music.SongItem import and the DatabaseHandle base class are unchanged. I should still check that Bookmark, Category and TrackData under app.model keep the field names this file reads. Other call sites are moving to names like categoryId and categorySubtitle on Category, so any field this file touches that has been renamed would also need updating.

The write methods already call db.beginTransaction, setTransactionSuccessful and endTransaction. Where each one gets its db handle from still needs a look, probably a writable accessor on the same helper, and any leftover reference to the old class name there has to be switched too.

For tests, I want the filtered category query to produce the same SQL and argument array as before for three cases: a null id list, an empty list, and a list of two ids, each with and without status. I also want one read and one write round trip against a real database, to show that readableDb and the writable path reach the same file. I also want a check that a failing query still returns null or an empty list rather than throwing.